Creating the missing device configurations for a device changes the project's model directly. It should make that change inside a transaction of the project's editing domain. The configurations need to be added reliably, and the change must be handled like every other model edit in the project.

Right now createMissingDeviceConfigurations calls DeviceConfigService.getInstance().createAndAddChild on the device's config container. It does so directly, with no write transaction in the project's TransactionalEditingDomain around the call. Providers add children to the model there, and a write outside a transaction is probably rejected by the domain or missed by its resource set listeners. So the configurations might not be added, or the project might not see the change the way it sees other edits.

The class already has an execute helper that other methods probably use with PASAbstractEMFOperation. I'll wrap the call in one of these, labelled "Create Device Configurations", on pasProject.getTransactionalEditingDomain(). I'll return Status.OK_STATUS and make the parameters final so the anonymous class can capture them. Callers that are already inside a transaction still need a look, to check how execute behaves when nested. A test should call the method outside any transaction and assert that the providers' configurations end up in the device's config container.